When an ad network's classes are missing, the skip message in the ad opt log is noisier than it needs to be. An opt's loader registration should also cover exactly the types the opt reports for itself. The ad loading path needs a tidy-up to match.

In AbsAdOpt, the resolve check catches any Throwable from resolveClasses() and logs it as a skip. It passes the Throwable itself to FlowLog.d, which probably prints the whole stack trace. A missing network is an expected case, not a fault, so the exception's toString() is enough to say why the opt was skipped. I still need to look at how FlowLog formats its arguments.

setupOutLoader reads the mAdTypes field directly. Everywhere else, the types go through getAdTypes(). If a subclass overrides that method, the loader would be registered for a different set of types than the opt reports. Calling getAdTypes() keeps the two in line. The rest of the tidy-up happens in AdHelper and AdRequester, where the unused click callback and the loader lookup helper go away. A test should check that an opt whose classes fail to resolve is left out, and that its registered filter types match getAdTypes().